The SMS sending helper works, but it is hard to read. It uses a misspelled activity property for the delivery receiver, cryptic local names like `sms` and `mSMSMessage`, and a bare `0` as the snackbar duration in its failure path. The dashboard activity has the same kind of problems: a misspelled dialog variable and the same magic `0` passed to `Snacker.show`. I want these names spelled correctly and the durations made self-explanatory, with no change in behaviour. Sending, delivery tracking and the error snackbar should all work exactly as before.

Right now `SmsUtil` has two send paths. The activity-based one registers `sendBroadcastReceiver` and `deliveryBroadcastReciever` on the first send, guarded by `smsReceiversRegistered`. It then gets `SmsManager.getDefault()` into a local called `sms` and splits the text into `mSMSMessage` with `divideMessage`. It adds the shared sent and delivered PendingIntents once per part, and calls `sendMultipartTextMessage`. If anything throws, it prints the stack trace, shows a snackbar through `Snacker.show(..., 0)` and calls `onFailure`. The context-based path repeats the same split-and-send sequence with the same local names.

None of this is a functional bug, but it reads poorly. `Reciever` is a typo that spreads to every caller. `sms` hides the fact that the object is the manager and not a message. `mSMSMessage` uses a member-style prefix on a local, and it is a list of parts, not a single message. The literal `0` for the snackbar duration tells the reader nothing. My fix is to rename the activity property to `deliveryBroadcastReceiver`, rename the locals to `smsManager` and `messageParts` in both send paths, and pass `Snackbar.LENGTH_LONG`. That means importing the Material `Snackbar` class here. In the dashboard activity I make the same duration change for the "please wait" snackbar and rename `confirmDailog` to `confirmDialog`.

I use the library constant rather than a constant of our own because `Snacker.show` is fed Material durations anyway. Naming the library's value documents intent without adding anything new. If I read the Material library right, `LENGTH_LONG` is the value `0` already stood for, so the snackbars should last exactly as long as before. I will confirm that against the library version we depend on before relying on it. Using `LENGTH_SHORT` would look tidier to some readers, but it would quietly shorten the error message, and this is meant to be a pure cleanup.

The property rename is the part that reaches other files. The declaration probably lives on `BaseActivity`, and every place that registers or unregisters the delivery receiver has to move to the new name. An unregister call in an `onDestroy` somewhere is the one most likely to be missed. The compiler will catch any stragglers, but I still need to grep the project, including any Java callers. The local renames are confined to the two functions and touch nothing outside them.

For checking, a successful build is most of the proof for the renames. Beyond that, I want to see that a multipart message still adds one sent and one delivered intent per part, so the list sizes match `messageParts.size`. I also want to see that the receivers are still registered only once per activity. On the failure path, forcing an exception, for example by denying the SMS permission, should still show the failed-to-send snackbar for the same length as before and still call `onFailure` with the same string.